The player panel's overflow menu offers no way to put the song that is playing into one of my online playlists, so I have to hunt for it again in a list. Downloads are also unreliable: the Downloads screen matches files to records loosely, so a stale record for song "1" can latch onto the file for song "10" and show the wrong entry. A downloaded song should be addable to an offline playlist, and that playlist should then show the song with its artwork in the offline library. The Downloads drawer entry should open the Downloads screen once storage access is granted.

Today the playlist test cheats at one key step. It puts "Blue Hour" into the "Evening" playlist by calling db.addPlaylistSong directly, because the panel has no menu path for that. I want the test to play the song in the panel, open the overflow via iv_max_option, pick the add-to-playlist entry, and choose the first playlist in the dialog. Then it should check that the title lands in db.getPlaylistSongs for that playlist with the online flag set. That check is what proves the menu writes to the online playlist table.

The shared picker is the reason online adds cannot work as things stand. PlaylistPickListener always calls addPlaylistSong with false, and DownloadAdapter.addToPlaylist always loads getPlaylists(false). I will thread an isOnline flag through both and make addToPlaylist public. BaseMenuItemClickListener can then build a throwaway DownloadAdapter over AppState.playQueue and add the song at playPos as online, guarded by a non-empty queue. Writing a second dialog just for the panel would duplicate the name list and the toast. Reusing the adapter keeps one place that decides which table a pick goes into.

The Downloads bug is in DownloadsFragment. It pairs a file with a record when the file name contains the record's id, so "10.wav" matches both id "10" and id "1". The fix compares the file name exactly against the record's tempId. To pin this down, the download test now deliberately seeds a record with id "1" and tempId "1.wav" that has no file behind it. It then downloads the tenth song from the server's first page of all_songs, expected at temp/10.wav and recorded as "10". It asserts that Downloads lists exactly one song and that it is "Harbour Lights". Under the old contains check the stale "1" record would also match 10.wav, so the single-entry and title assertions catch it. At the end, after deleting from Downloads, the remaining record must still be "1" and the file must be gone.

Next, the test covers the offline playlist path end to end. It creates an offline playlist "Trip" and adds the downloaded song through popup_off_add_song, which goes through the now-parameterised picker with isOnline false. Then it opens OfflineMusicActivity, switches to its playlists tab, and taps the first playlist. It follows the started intent into SongByOFFPlaylistActivity and checks three things: one row in rv_off_playlist, a BitmapDrawable in iv_off_playlist, and one offline song stored for Trip. The offline library needs READ_MEDIA_AUDIO granted alongside WRITE_EXTERNAL_STORAGE, so the test grants both. I have not confirmed how the artwork bitmap is produced for a file that lives in the cache directory; the offline library test now creates real files for its songs, so that path probably reads the file, and it needs checking.

Since leaving for the offline library loses the fragment reference, the test reopens Downloads through the drawer with nav_downloads before deleting. MainActivity has to handle that item: navigate to a new DownloadsFragment only when checkStoragePermission passes, and otherwise do nothing yet. SongByOfflineActivity switching to DownloadAdapter is probably what gives offline rows the same option menu.

Edge cases I want the test to hold: an empty play queue must not crash the panel menu, which the size guard covers. Offline picks must never write to the online table, which the per-table assertions check. A record whose file is missing must not appear in Downloads.